The web-view listener interface used by the JavaScript bridges and the web activities has method names that say nothing about what they do. onLoadStart checks location permission, onTextResult applies the top banner style, showTripleMessage sets the right-hand title-bar button, onSchemeOpen loads a URL or script into the web view, and showFlaggedMessage opens the video player. Anyone reading a bridge call site cannot tell what it triggers without opening the presenter. Each listener method should be named for the action it actually performs, with no change in behaviour.

In WebViewPresenter, which implements WebViewListener, the method bodies do clear, specific things under names that point elsewhere. onLoadStart calls callback.cheackLocationPem(). showLoadedUrl forwards to callback.setBackUrl. onProblemOpen and onPayRequest only store their argument in pendingJs and pendingUrl. showTripleMessage calls applyRightButton with index 0. onTextResult resets searchUrl, trims the JSON and skips the update when it equals lastTopBannerStyle. showPairMessage calls callback.openOrderPage. onShareUrl parses a PostAddJsonModel. onSchemeOpen calls iWebView.loadUrl. onUploadStart sets up a VideoUploadHelper. showFlaggedMessage starts BMVideoPlayerActivity with the url extra. The parameter names in the interface (type/content, name/firstArg/secondArg) are just as vague.

The cause is naming alone, so I will rename each method after what its body does and leave every body as it is. I could add well-named methods and keep the old ones as delegating aliases, but that leaves two names for every entry point and no way to tell which one is current. The @Override annotations already let the compiler check a full rename, so a clean rename is cheap and I will not add aliases. I will also rename the interface parameters where the new meaning is clear, for example orderId and callbackUrl for the order page. For video playback, VideoPlayTask passes a field called delete, while the presenter's parameter is autoPlay. I will keep the presenter's body as it is and leave that inconsistency to be looked at on its own rather than guess which is right.

Every caller has to move together. That means the JavascriptBridge pending-JS and pending-URL paths, UserJsBridge's order and post-add calls, the small Runnable and ItemClickListener classes (location check, video upload, video play, failure, action-sheet selection, HTTP failure reply), and the two activities that call the banner-style and right-button methods directly. Any other WebViewListener implementer will stop compiling until it is renamed too, and that is what I want. I also need to check that the names loadUrl and setBackUrl do not clash with a presenter method that already has the same signature. The presenter calls callback.loadUrl and callback.setBackUrl, but those belong to a different type.

Some edge cases must come through unchanged. The action-sheet listeners build their javascript:actionSheetSelect('index','text') strings the same way, and HttpFailReplyTask still sends httpReqFail('code'). The instanceof WebViewListener guards in the bridges still skip other hosts. FailureTask still passes its path into the banner-style method. Because only names change, every call must keep its argument order.

A test should show that behaviour is the same under the new names. Calling the pending-JS and pending-URL methods should store the values that flushPendingUrl later uses. Calling the banner-style method twice with the same trimmed JSON should make the second call do nothing beyond resetting searchUrl. The action-sheet listener should pass the exact javascript string to the web view's load method.